The wallpaper service test assumes VideoWallpaperService is the only, or at least the first, service the package manager returns for the WallpaperService intent. Once the test app exposes several wallpaper services, that assumption can fail. The test should find our service by name, in any order.

Right now the test queries services for "android.service.wallpaper.WallpaperService" scoped to our package and then reads services.get(0). It asserts that entry's class name equals VideoWallpaperService and that its permission is BIND_WALLPAPER. The Xperia wallpaper test now expects VideoWallpaperService alongside the three Xperia services in one resolved list. So the same manifest query probably returns several entries, and index 0 is not guaranteed to be ours. That makes the positional check fragile.

I will stream over the results, filter by serviceInfo.name matching VideoWallpaperService.class.getName(), take findFirst().get(), and assert the permission on that entry. The separate name assertion is no longer needed, because the filter already requires the name. If the service is missing, get() throws, so the test still fails instead of passing quietly. What the test must pin down is that our service is declared for the wallpaper intent and guarded by BIND_WALLPAPER, wherever it sits in the list.